The ad-event tracking code calls plugin and logging helpers through cryptic single-letter names such as `h.c.f(...)` and `f_2.a(...)`. From a call site it is impossible to tell which call reads a stored setting, which checks debug mode, and which logs an exception. We want these call sites to read clearly, with behaviour unchanged. The same helpers are used across the ad and push modules, so every caller should use the same readable names.

Right now `AdEvent` reads the `ad_event_collect` config with `h.c.f(...)`. If the result is null, it returns early and, when `f_2.a()` is true, logs a message first. Otherwise it splits the config on `;`, matches each entry against the ad's id, logs the details through `f_2.a(String)` and calls `AdEventTracker.trackEvent(token)`. Exceptions go to `f_2.a(e)`. One name, `f_2.a`, is overloaded three ways: a no-arg debug check, a string log and an exception log. That overloading is the main reason the code is hard to read.

I map each call to a descriptive member. `h.c.f` becomes `PluginHost.preferences.getString`. The no-arg `f_2.a()` becomes `LogUtils.isDebug()`, the string form becomes `LogUtils.log`, and the exception form becomes `LogUtils.logException`. I'm not adding wrappers around the old names, because that would leave two vocabularies in the codebase. The renamed classes are shared, so every importer has to switch at the same time, or the build breaks on the now-missing `h` and `f_2`. That covers `SmaatoSDK` (`h.b` becomes `PluginHost.appContext`), `PushAd`, `ChartBoostSdk` and probably other files that still need checking.

Behaviour must not move. The null check stays before the split, the debug guard wraps only the "is null" message, the per-match log stays unguarded, and the tracking call is untouched. A test should pin a null config to no tracking. It should also check that an entry whose ad id matches fires exactly one `trackEvent` with that entry's token.